Many names in the app list view model no longer say what they hold or do, which makes the code hard to follow and easy to break. The retry flags, the host reference, the selection controller field, the retry constant, the live data for item selection and phone upload, and the twelve observers are named after unrelated things. The name of the display-settings revert makes it sound like a rescan. I want every name to match its real role, in this file and in every caller, including the Java ones, with no change in behaviour.

The view model's fields are public through @JvmField, so Java classes such as UpdateAppListJob and AppListMenuListener, as well as the fragment and the coroutine helpers, read them directly. Many of the names are misleading. `active` tracks whether the retry loop is running. `stopped` records that the "not ready" message has already been shown once, and its own doc comment says so. `statusHolder` holds an AppListHost. `appListAdapter` is an AppSelectionController, not an adapter, and it even has its own `adapter` property, so `appListAdapter.adapter` reads badly. `columns = 1` is really a maximum number of install retries.

The observers are the worst case. Each live data gets a placeholder "not ready" observer first, and the real one is swapped in later, for sortOrder by the fragment itself and for the others by reenableObserversCoroutine. Today sortOrder starts with `adapterObserver` and swaps to `progressObserver`. actionRequest goes from `errorObserver` to `stateObserver`, and packageStateAction from `loadingObserver` to `themeObserver`. None of those words describe the pairing. I am renaming them as not-ready/real pairs named after their source: sortNotReady/sort, presetNotReady/presetList, stateNotReady/applyState, selectNotReady/selectItem, quickSetNotReady/quickSet, and phoneUploadNotReady/phoneUpload. Each keeps its MainObserver index, so the dispatch is unchanged. `noopListener` is a PositionObserver, yet it is what quickSetAction is switched to, so I am also renaming that class to QuickSetObserver. The class rename has to land wherever the class is declared.

The live data get renamed along the same lines. `filterLiveData` is set by updateSelection when an item is selected, so it becomes `selectRequest`. `selectAllRequest` gets TRUE from the install menu's second entry, so it becomes `phoneUploadRequest`. In the fragment, `refreshing` becomes `phoneUploadAllowed` and `progress` becomes `scrollPosition`. `restartScan` clears the MultiHandler flag, reloads apps and polls with the "applying settings" message. It is reverting display settings, so it becomes `revertDisplaySettings`, and `MultiHandler.flag` becomes `displayChangePending`. The job classes follow the same idea: `PostAppItemJob` becomes `PostFilterLabelJob`, since applyFilter launches it with the filter, and `UpdateAppSettingsJob` becomes `UpdateAppStateJob`, since it applies a PackageState.

I prefer a pure rename over restructuring anything. A rename keeps behaviour easy to verify, and the swap pattern, with each swap in its own try, stays exactly as it is. The onCleared doc comment names live data, so I am updating its wording to the new names. Its scope stays the same: it still removes only the sortOrder, actionRequest and selectRequest observers. Whether the others should be removed too is a separate question, and I am leaving it for a follow-up.

The risk is a missed call site. Kotlin callers fail to compile, and so do Java callers of @JvmField fields, so the build catches most misses. Still, I need to check for anything that refers to these names by string, such as reflection, ProGuard keep rules or saved state keys, and for comments like the one in AppListMenuListener that mention the old names. The companion object, ActionClickListener, the fragment's observer setup, applyChangesCoroutine and reenableObserversCoroutine all need the new names.

Tests should confirm that behaviour is unchanged. After the fragment sets things up, each live data other than sortOrder should hold the not-ready observer. After reenableObserversCoroutine, it should hold the matching real one. onCleared should remove the same six observers as before. revertDisplaySettings should still clear `displayChangePending` before it reloads. Setting selectRequest through updateSelection with selected true should reach selectItemObserver once the observers are enabled.